When the category request fails, whether because the connection drops or because the server (or a proxy in the way) returns an HTML error page instead of JSON, the failure never reaches whoever asked for the categories. The screen is left waiting, and the user gets no "no connection" message. A failed categories request should report back to the caller's failure handler like any other request. An error page in place of the expected JSON should produce the same no-connection alert as an unreachable server. This matters because flaky mobile networks and captive or error pages are common.

Right now WebService.requestCategories wraps the caller's ResponseReceiver in a hook receiver that caches the result in categoryList and forwards onSuccess. The hook does not override onFailure, so whatever the base receiver does on failure is all that happens. The caller's own onFailure is never called. Any screen that relies on that callback to show the network error alert just sits there. The fix is to override onFailure in the hook and forward the error straight to receiver.onFailure. Nothing should be cached on failure, so a later call will retry instead of reusing an empty list.

I considered having WebService show a dialog itself. I am keeping it the caller's job, because the receiver interface already has onFailure for this, and other requests probably handle their errors that way too. Forwarding keeps requestCategories consistent with them.

The second case is a response that arrives but is not JSON, such as a 502 with an HTML body. It should turn into the same no-connection message. How WebApiCallAsyncTask treats a non-2xx status or a parse failure needs a look. Both should end up as an Error delivered to onFailure, not an exception or a silent null.

For tests, I want two pins in NetworkTest. The second test clears the cached categoryList through ReflectionHelpers so the request really goes out. It points the client at a closed port and asserts that the caller's onFailure receives an Error. The first starts a local com.sun HttpServer that answers every path with 502 and an HTML body. It routes traffic there by setting http.proxyPort, which assumes the other proxy settings are already arranged by the test support. It then launches the activity and waits for the alert whose message is network_error_no_connection. The server is stopped in a finally block, so a failing wait does not leak the port. Clearing the cache matters because WebService is a singleton, and a category list left over from an earlier test would otherwise skip the network entirely.